The click handlers in WelcomeScreenActivity (handleReject, handleAccept) are still marked with the old generic MethodTag annotation, while other screens mark theirs as click handlers. They should use the same click-handler annotation as the rest of the app, so click wiring is handled consistently and is plain to read.

Today handleReject and handleAccept in WelcomeScreenActivity carry @MethodTag, imported from app.core. Both iterate over AppContext.current().listeners. Elsewhere in the project these handlers are moving to app.core.OnClick; AboutActivity, CanopyFragment and LuminaireDiagnosticsFragment get the same swap. So the job here is to swap the import and both annotations, leaving the method bodies alone. If MethodTag is retired, any file still importing it would break the build, so I need to look for remaining uses across the project.

Some screens pass a view id to @OnClick, as SendConfigAndPresetActivity does with R.id.btn_cancel. I don't know which layout ids belong to reject and accept here, so I use the bare form, which other files also use. Whether the binder matches a bare @OnClick by method name or by some other rule still needs a look. A test should check that tapping reject and accept still reaches these methods.